The helper that makes the initial shown in each contact avatar is called `prefFix`. The name suggests prefix handling, not what it does, and "prefFix" reads like a typo. Contact and recent lists should read clearly as taking the name's first letter, and rendering should stay the same.

Today ContactListAdapter fills `tv_first_latter` by calling `Ext.prefFix(modal.contactName.toString())`. RecentListAdapter calls `prefFix` as an extension on the string through the `Ext.Companion.prefFix` import. Both call sites use it only to get the avatar initial, so the name fails to say what the call returns. I want to rename the helper to `firstLetter` in Ext and update every caller. That means the static-style call here, plus the extension call and import in RecentListAdapter. There are probably other callers too, and I still need to search the project for them so nothing is left pointing at the old name.

I'm keeping this a pure rename. The logic of the helper, the colour choice from the hash, and the `tv_first_latter` view id stay as they are. Renaming that view id would also mean editing the layouts, so I'm leaving it out of this change. Edge cases like an empty or null name are whatever the helper already does, and I won't touch them here. A test should check that `firstLetter` gives the same result the old helper did for ordinary names, empty strings, and names with leading whitespace.